The Robolectric start test launches the app on a simulated device that has no ANDROID_ID, unlike a real device, which always has one and registers with it. Startup should run as it would on a real device, so the test exercises the real launch path.

StartSupport.launch fetches the Robolectric application and grants READ_PHONE_STATE and POST_NOTIFICATIONS. It then resolves the package's launch intent and builds the launcher activity. Robolectric's Settings.Secure has no ANDROID_ID, so any startup code that reads the device id gets null. That code probably uses the id to register the device. With null it likely fails or takes a path no real device ever takes, so the test no longer matches real startup. The right fix is to make the environment look like a device, not to change the app to allow a missing id.

I'll write a fixed value, "start-test-device", to Settings.Secure.ANDROID_ID through the app's content resolver. It has to happen before the launch intent is resolved and the activity is created, right next to the permission grants. A comment will say why. The test should confirm that launch gets past device registration. Which app code reads ANDROID_ID still needs a look.